In ItemList, both the main paint method and the star-rating drawing code save the Graphics clip rectangle into locals named ix, iy, iwidth and iheight, then restore it after drawing. The names say nothing about what they hold, and next to the xAxis, yAxis and x/y locals in the rating code they are easy to misread as drawing coordinates. Rename these locals so it is obvious they hold the saved clip region. Rendering must not change at all: the same clip values are captured and restored at the same points.

In paint and in the rating-drawing routine, the code reads g.getClipX, getClipY, getClipWidth and getClipHeight into ix, iy, iwidth and iheight. Later it passes them back to g.setClip to restore the clip. paint does this once at its end. The rating routine does it right after each drawImage of image 6 and image 7 inside the yAxis bounds checks. That routine also juggles xAxis, yAxis, adjust and the incoming x and y. With that many coordinate-looking names, "ix" and "iy" read like another pair of positions rather than a saved clip rectangle. That makes the restore calls harder to check.

I'll rename the four locals to clipX, clipY, clipWidth and clipHeight in both methods. That ties each one to the getter it came from. I'm renaming in place rather than pulling out a shared save/restore helper. The restores in the rating code sit in the middle of loops, conditional on the yAxis range. A helper would mean carrying a saved rectangle across those branches, and that is more change than a naming fix needs. These are method-local variables, so nothing outside the two methods refers to them. Every use inside has to be updated in step: the four reads and the setClip call in paint, and the four reads plus both setClip calls in the rating routine. A missed one would either fail to compile or pick up a different variable.

Behaviour stays identical. The clip is read at the same points, restored with the same values, and the bounds checks on yAxis against bounds.y and bounds.height stay as they are. No new test is strictly needed. If rendering tests exist, they should still show the clip after paint matching the clip before it, and rating stars drawn exactly where they were.